Server addresses are hard-coded as string literals inside individual screens. They use several different hosts, and some use http while others use https. The password-recovery screen posts its SMS-code and reset requests to its own inline URLs. Endpoints should be defined in one place so that a host or scheme change means editing one spot, not hunting through every activity and adapter.

FindPwdActivity builds its RequestParams and calls HttpRequest.post with two literal URLs. One is the sendcode endpoint for the recovery code, sent with type "2". The other is the pwdfind endpoint for the new password. Every other network caller works the same way, each with its own literal host. Those hosts already disagree: the zan endpoint appears under two different hosts in two adapters. That scattering is the real problem. I'm moving every caller to named constants in the shared HttpPath class under request_util.tag_http. Here I use SMS_URL and FINDPWD_URL, and for this screen only the import and the two post targets change. The form parts and callbacks stay untouched.

A per-screen constant would leave the duplication in place, so I'm not doing that. HttpPath has to define SMS_URL and FINDPWD_URL with the right paths. SMS_URL is probably also what the registration screen uses for its code, so the type parameter is what keeps the two flows apart. I still need to check which host and scheme HttpPath settles on, because the old literals differ. A test should pin that each constant resolves to the intended sendcode and pwdfind paths.